The comic reader view depends on helpers whose names say nothing about what they do. The history logger is called `RewardedSourceImpl`, the chapter lookup is `NativeSourceImpl`, and the centre-tap listener type is `BannerSourceImpl`. The same misleading names also turn up on unrelated helpers in the bookshelf adapter and the comic list adapter. Anyone reading the reader code would guess it touches ads. Each helper should be renamed to describe its real job, with no change in behaviour. Callers who set the reader's tap listener have to use the listener's new type name.

In the comic reader view, `NativeSourceImpl.getChapter` fetches the current chapter by position. It only wraps `getOrNull`, so an out-of-range position yields null and the record fields are skipped. `RewardedSourceImpl.log` writes the "comicHistory - Start/End" lines around the history save and in `logStop`, and it only forwards to `LogUtil.info`. The public `tapListener` field is typed as `BannerSourceImpl`, a fun interface with a single `onCenterTap`. None of these has anything to do with rewarded, native or banner ads. Those names are the whole problem, and the same three names are reused for several different objects in other packages.

I'll rename each type after its role: `ChapterUtils`, `HistoryLogger` and `OnCenterTapListener` for the reader side. The namesakes elsewhere get their own distinct names: `ContextLogger`, `ListUtils`, `ShelfBookHelper` and `ReaderListLogger`. Keeping the old names as aliases beside new ones would leave the confusing names around, so I'll do a plain rename. Packages stay where they are, and only imports and call sites move. The logger keeps its `@JvmStatic` so the Java call sites still read `HistoryLogger.log(...)`. `ChapterUtils.getChapter` keeps its null-on-out-of-range behaviour.

Other callers need updating. `ReaderActivity` builds the tap listener with the SAM constructor, so it becomes `OnCenterTapListener { toggleSourcePanel() }`. The bookshelf adapter switches to `ShelfBookHelper` and `ListUtils`, and the comic list adapter switches to `ReaderListLogger`. Other references to the old names probably remain, so I still need a project-wide search before building. A test should check that the history save still logs the same tags and messages, that `getChapter` returns null for an index past the end, and that a centre tap still toggles the source panel.